The DLNA slide screen has no test for two behaviours users rely on. First, tapping "select media" before any media server is chosen should only show the "select a server" toast and must not open the media list. Second, when the screen is reopened, the player row should reflect the current choice. The chosen TV comes first and "This device" follows. After switching back to "This device", the TV the network still reports should stay in the row so it can be picked again. Without tests, regressions in either go unnoticed.

The existing test in DLNASlideActivityTest only checks discovery on a fresh screen. It waits until the player row reads "[This device, Living Room TV]" and checks that the player count shows "(2)" and the server count shows "(1)". Nothing covers what happens once the user has picked devices. That includes the guard on the media-selection tile, the ordering of the player row when the screen is rebuilt with a renderer already selected, and whether that renderer survives a switch back to the local player. I want a single scenario test that walks through all of this with the existing helpers: Host.open, Host.shutdown, Host.waitFor, row and tapDevice.

The test first waits until the row contains "Living Room TV". It then clicks layout_select_media before any server is chosen. The latest toast, read through Robolectric's ShadowToast, should equal R.string.dlan_select_dms, and no fragment tagged "MediaList" should exist. ShadowToast is a new import. Next the test picks server index 0 and player index 1 (the TV) and shuts down. On reopening, I assert the row without waiting: "[Living Room TV, This device]", with the count still "(2)". That expectation only holds if the selected devices outlive Host.shutdown, probably in some shared device-holding state, which still needs a look.

The last step covers an edge case. Tapping index 1 on the reopened screen now means "This device". After another reopen the row must read "[This device, Living Room TV]", meaning the renderer is demoted rather than dropped. I keep this as a test-only addition. If any assertion fails, that points to a real behaviour gap to fix separately, not something to work around in the test.